The fans/follow list screen has several rough edges. When a cached list arrives, the shown rows are cleared internally but the list view is never told, so stale rows stay on screen until later pages load. Follow and unfollow results, and opening a private chat, crash if a user's profile info has not loaded yet. Tapping retry on the empty view for the follow list reloads whatever page it was last on, not the first page. The screen should refresh correctly, tolerate users whose details are missing, and retry from the start.

On event 301/303 with a cache hit, the code hides the empty view, clears displayedUsers, and replaces allUsers. It never calls the adapter. The RecyclerView still thinks the old rows exist while the backing list is empty. The rows only come back when 302/304 delivers user infos and appendUsers copies a page in. That gap can show stale data, and it can also cause an inconsistency crash. I'll call notifyDataSetChanged right after clearing displayedUsers. A targeted range-removed call would need the old size captured first, and a full refresh is fine here because the whole list is being replaced anyway. I'll update the comment to match.

Users in allUsers can exist before their mUserInfo is fetched. That is why appendUsers waits on 302/304. Yet the follow/unfollow result handlers write fansUser.mUserInfo.fansNum without a check, and the chat launch reads user.mUserInfo.nick. Both throw if the info is still null. I'll guard the fansNum writes so that isEachFocus and notifyItemChanged still happen. For the chat intent I'll pass a null nick when info is missing. PrivateChatActivity probably needs a look to confirm it handles a missing opposite_nick, perhaps by falling back to the uid or fetching the name.

In onClick for no_data_root_layout, the non-friend branch runs FocusListLoader(pageIndex, 1) with whatever pageIndex was left from paging. A retry from the empty state should start over, so I'll reset pageIndex to 0 first and fix the comment. The queryType 2 branch already refreshes through FriendManager and stays as it is.

Tests should cover four things. A cache-hit event must leave the adapter reporting zero items before the user infos arrive. A follow or unfollow result for a user with null mUserInfo must not crash and must still flip isEachFocus when queryType is 2. The chat click must work with null info. Retry after paging must request page 0.